The message and gallery view templates, including the private-message view tMessagePvt, look up their views, layouts and drawables through com.prinerio.AppResources rather than the project's generated R class. That indirection is probably out of step with the actual resources, and it keeps these templates from binding straight to what the build produces. I want tMessagePvt and its sibling templates to resolve every view ID and layout through the standard R class. They should keep showing messages, photo grids and the photo zoom popup exactly as they do now.

Today tMessagePvt binds a message by finding msg_icon, msg_content, msg_date, msg_user and, when the photos string is non-empty, photo_box, all through AppResources.id. For each non-empty piece of the "-"-separated photo list, it inflates template_message_image into the grid and loads it from images/private/. A click on a photo inflates pop_photo_zoom to show the drawable. All of that depends on AppResources mirroring the real resource names. If that class is hand-kept or aliased, any drift between it and the resource files breaks lookups. It also makes these templates read differently from standard Android code.

One option is to keep AppResources and make it track R more carefully. I'd rather drop it from the imports and reference com.prinerio.R directly. R is generated from the resource files, so it cannot go stale, and keeping a second map would just bring the drift back. The logic of tMessagePvt stays untouched: the icon, text, date, capitalized user name, and the skipping of empty photo pieces all remain as they are. The same swap has to happen in the other templates that use AppResources, such as tMessage, tGalleryItem, tGalleryCmt and tLiker. I also still need to look for any remaining references to AppResources elsewhere in the project.

The main risk is a name that exists in AppResources but not in the resource XML. Compilation will catch that for each of msg_icon, msg_content, msg_date, msg_user, photo_box, template_message_image and pop_photo_zoom. Beyond a clean build, a test should bind a message whose photos string contains empty pieces. It should check that only the non-empty pieces produce image views in photo_box, and that tapping one opens the zoom popup.